copyThroughBuffer only works when both channels happen to be a particular concrete channel class. It force-casts the source and target to SequentialChannel, so any other ReadChannel or WriteChannel implementation fails with a cast error. It also relies on that class's internal write and flush hooks. The copy should work with any ReadChannel/WriteChannel pair through their public contract, with the same behaviour: the byte cap per call, the partial count when the source ends, and flushing when the source runs dry.

Right now the function casts source and target to SequentialChannel everywhere: for autoFlush, readAvailable, availableForRead(), and for writing. The write is done in two steps. tryWrite takes what it can, then the buffer's state is checked, and writeRemaining drains the rest if writePosition is still ahead of readPosition. The manual flush is signalled through afterWrite(1). Those are implementation hooks, so the function is tied to one class even though its signature promises the interfaces. I will use the interface members instead: target.autoFlush, source.readAvailable, source.availableForRead as a property, and target.flush(). The tryWrite/writeRemaining pair becomes a single target.writeFully(buffer). writeFully returns only once the whole buffer has gone out, which keeps the rule that the buffer is fully drained before the next read reuses it. The comment has to say that rather than describe the partial-write path.

What stays the same: each round is capped with resetForWrite at min(capacity, remaining), -1 breaks out with the partial count, and copied grows by read. I still need to check that writeFully, flush and the availableForRead property exist on the interfaces with the meaning I assume. Tests should use non-SequentialChannel doubles and check that exactly l bytes are copied when the source holds more. They should check that a short source returns its partial count. They should check that with autoFlush off the target is flushed once the source has nothing ready.